The transfer confirm screen is incomplete after an MMQR payment. When a user scans a merchant's Myanmar QR code and reaches confirmation, these show blank or missing: the account paid from (name, number and type), the merchant's name, the reference and the remark. The status row also does not follow the pay request's fee type. The screen should show the account the user chose, the merchant the bank named, the scanned code's reference and the entered reason. People need to check these details before they confirm a payment to a merchant.

Today `show2FAList` fills the confirm layout from one group of `PaymentDetails` fields: `sourceName`, `sourceAccountNo`, `sourceDetail`, `statusCode`, `payeeName`, `reference` and `remark`. The MMQR flow builds its pay request in the overlay recomputer. That code sets `reason`, `currency`, `accToNo` and similar fields, but nothing I can find sets that group. The same class already has fields meaning the same things, such as `reason` and `feeType`. So the screen reads one set of names while the producers write another, and the confirm rows come out empty.

I'll settle on a single set of names rather than copying values into both. The recomputer needs to fill the pay request with `accountFromDisplay`, `accountFromName` and `accountFromType`, taken from the login's account list by matching `accountFromId`. It also fills `merchantName` from the response's `accToName` and `refNo` from the cached QR request's `transRef`. In the view, the source rows then read the `accountFrom*` fields, the payee name reads `merchantName`, the reference reads `refNo`, and the remark reads `reason`. The check that hides the status row for "C" or "c" moves to `feeType`. Once nothing reads the old fields I can delete them from `PaymentDetails`, so that the two vocabularies cannot drift apart again. `payeeAccountNo`, `fee`, `total` and `transactionDate` stay as they are, because they are already read under those names.

Some edge cases matter. The MMQR path sets `feeType` to an empty string because the pay request's answer names no fee type. The status row is then left as it was rather than hidden, which matches the current comment. The `equals` call is made on `feeType` itself, so any other producer that leaves it null would throw. I still need to look at each path that reaches this screen. The remark keeps its null-or-empty guard, now on `reason`. If no login account matches `accountFromId`, the three account fields stay null and `setText` shows nothing, which is no worse than today.

Deleting the old fields forces every reader and writer to move, and the compiler will find them. The bill-payment request task and the old-user MMQR input view appear to be going through a similar renaming onto shared field names, so I'll keep them consistent with this screen. Any remaining use of `sourceName`, `reference` and the other old names has to be updated as well.

A test should scan an MMQR code and continue to the confirm screen. It should assert that the source account's name, number and type match the chosen login account, and that the payee row shows the bank's merchant name. It should also check that the reference equals the QR request's `transRef`, that the remark row is visible with the entered reason, and that it is gone when no reason was given. Finally, it should check that the status row is not hidden when the fee type is empty.